The click callbacks for frame and trend lists have numbered names like onItemClick3 and onItemClick2. These say nothing about which list they serve, which makes the activities, adapters and tests hard to read. Give them descriptive names so each click handler's purpose is obvious.

FrameAdapter's FrameClickListener declares onItemClick3, and PhotoBackgroundActivity and PhotoFramesActivity implement it to record the chosen frame in AppConfig.frameName. TrendAdapter's TrendClickListener declares onItemClick2, which CategoryActivity implements. The numeric suffixes are unclear and probably only there to keep the names from colliding with other listeners' methods. I'm renaming them onFrameItemClick and onTrendItemClick rather than merging them into one generic interface, because the adapters already have separate listener types and a name that matches the list is the smallest readable fix. Behaviour stays the same, including the possible NO_POSITION (-1) argument noted in the adapters.

The rename has to land everywhere at once: both interface declarations, the adapter onClick calls, the @Override methods, the this::… method references passed to the adapter constructors, and the TrendAdapter class comment that names the callback. WallpaperEditorTest calls onItemClick3(1) directly, so it must switch to onFrameItemClick and still expect "frame_5102.png".